Several test classes repeat the same offline load-more sequence by hand: cut the network, click the list footer, check the refusal toast, restore the network. Some of them skip the toast check entirely. The sequence should be shared so every test checks the refusal the same way and stays in sync.

The base test class's loadMoreOfflineThenOnline takes the footer at the adapter's last position. It sets MZApplictation.netWork false, clicks, waits for the "网络不给力！" toast, restores the network and clicks again. Some tests, like MyPageTest's offline check, only want the offline half: they assert that the row count stays at 20 and never click again. FriendsAndSettingsTest and MessagesTest inline the whole sequence without waiting for the toast. MyPageTest reads ShadowToast directly instead of waiting for it.

I'll split the helper. A loadMoreOffline(ListView) does the offline click, waits for the toast, restores the network and returns the footer it used. loadMoreOfflineThenOnline then just clicks that footer. Returning the view keeps the second click on the same footer, so callers don't need to fetch it again. The inlined copies can then call these helpers, and the now-unused MZApplictation imports can go.

The tests still need to show that page 2 is what loads after the offline attempt. That means checking row counts like 22 and 22 + 2, and the "没有更多了" hint.